The task detail screen no longer fits how its content is built now. The content has to be given the hosting activity and must be able to reach that activity's view model, which it cannot do today. The screen should render again for both failed and finished tasks.

Right now VATaskDetailActivity keeps its TaskDetailViewModel private and calls TaskDetailComposable inside setContent with only the isFailure flag. The content entry now expects more than that. It takes the activity and a further integer, and it returns something that has to be invoked with the current composer and a zero changed value. Its name makes it look like a plain composable, so this calling form is unusual. The integer 1 has no meaning that I can see from here, and I need to check what the entry does with it before I rely on it.

The content probably reads the view model through the activity it is given, so private access blocks it. I am choosing internal over public because it opens the field only inside the module. The isFailure value should still reach the content unchanged. The generation screen now opens VATaskDetailActivity.start, and that path still needs a look. A test should open the screen in both failure and non-failure states and confirm it renders. It should also check that the content uses the same view model instance the activity owns.